AddPointActivity spells out fully qualified class names in many places: the list dialog field is declared as android.app.Dialog, and every Retrofit response handler builds and reads responses through org.json.JSONObject. These long package-qualified names clutter the code, make the callbacks harder to scan and compare, and are inconsistent with how JSONArray and the other types in the same class are written. The class should read cleanly and consistently, using the plain Dialog and JSONObject names throughout, with no change in what any screen or network call does.

Today the activity declares listDialog with the fully qualified type android.app.Dialog. Each onResponse callback, and there are five of them, declares a local jsonObject as org.json.JSONObject and constructs it from new Gson().toJson(response.body()). Two of those callbacks also loop over a JSONArray and pull each element into an org.json.JSONObject named jsonObject1. In the same blocks JSONArray is already written without its package, so the class is mixing both styles.

The likely reason the full names crept in is that the file deals with two JSON libraries at once. Retrofit hands back Gson's JsonObject, and the code turns that into org.json's JSONObject to read fields like status, bank_details, min_amt and fund_request_id. The names differ only in capitalisation, so someone probably reached for the qualified form to be sure. Since JsonObject and JSONObject really are distinct identifiers, there is no clash, and a plain import of org.json.JSONObject is enough. For Dialog, I need to check whether androidx.appcompat.app.AlertDialog, or some other Dialog type from a support library or a project class, is imported or used here. If another class named Dialog sits in the same package or is already imported, importing android.app.Dialog would either fail to compile or bind to the wrong type. I'll look at the import block and the package before relying on the short name.

I am choosing imports over the alternative of leaving the names qualified everywhere or switching the parsing to Gson's JsonObject directly. Rewriting the parsing would alter behaviour. getString on org.json coerces numbers to strings and throws JSONException on missing keys, which the existing try blocks catch, while Gson's accessors behave differently. That is out of scope. The goal here is a purely textual cleanup, so each method keeps the same calls, the same keys, and the same checks such as paymentstatus.equals("true") and status.equals("true").

The other required edit is in the import section. It needs import org.json.JSONObject and import android.app.Dialog, unless they are already there. The JSONArray import should already exist since it is used unqualified. I also need to confirm that nothing else in the file, such as a ProgressDialog or a custom dialog subclass, relies on a different Dialog binding. ProgressDialog extends AlertDialog, which extends android.app.Dialog, so assignments of a progress or alert dialog into listDialog would still type-check. Where listDialog is created, it should still be constructed with whatever concrete class it uses now.

Edge cases here are about compilation, not runtime. The bytecode should be identical, because fully qualified and imported names resolve to the same classes. The one real risk is an ambiguous or shadowing import. Another is a leftover import of some other JSONObject, for example from a third-party library, which would quietly change which class is used. I'll scan the imports for any JSONObject or Dialog from another package.

For verification there is little behaviour to test. What should be pinned down is that the project builds cleanly and that the screens backed by these callbacks still behave as before. That covers the bank details, the fund request details that populate rldetails and toggle btnupload visibility, the min and max amount, and the upload status. A quick manual pass, or an instrumented check that those views appear after a mocked successful response, would confirm nothing moved.